The gallery tests break whenever the feed's header row is not the first child of the gallery list. They reach the filter button, and the stories "all" button, through child 0. The tests should find these header controls wherever the header sits, so they check behaviour rather than layout order.

Right now the filter test calls layOut(a).getChildAt(0).findViewById(R.id.gallery_header_filter) twice: once to open the filter form, and once again to check that the chosen country is kept. TimelineJobsTest gets gallery_header_stories_all the same way, through feed.getChildAt(0). This only works while the header is the RecyclerView's first laid-out child. If something comes before it, or the adapter changes the order, getChildAt(0) returns the wrong view and findViewById gives null. The test then fails with an NPE, which has nothing to do with the behaviour under test.

The simplest fix is to call findViewById on the RecyclerView itself, since it searches all of its children. The cost is that a duplicated ID would now quietly return the first match. The header IDs are probably unique, but that is worth checking. The tests should still pin down the real outcomes: the filter fragment opens, the country choice is kept, and the stories help dialog appears.